Event lists are supposed to be ordered with the newest event first, as the method name orderEventsByTimeStampNewestOnTop promises. Today they come out oldest first. Separately, cutting a page name down to a given level fails on a null page name, and can fail when the level equals the number of parts. Both should behave sensibly so test-run views show correct, ordered data.

orderEventsByTimeStampNewestOnTop sorts each list with a comparator that does t1.compareTo(t2) on the "timestamp" values. That is ascending, oldest on top, which contradicts the method name. Swapping the operands to t2.compareTo(t1) gives descending order. That is simpler than reversing the list after sorting and keeps the existing fallback: a pair that throws is logged and counted as equal. The comment above it should then say newest first. The error log has three placeholders but only two arguments. I'll leave it alone, since it doesn't affect ordering.

In cutAtLevel, pageName.split throws on null, so I return null early. The loop adds each part's length plus one for the separator. When level equals parts.length, index goes one past the end of the string because there is no trailing ";". Then substring throws. Clamping with Math.min to pageName.length() fixes that. Tests should pin descending order, an incomparable pair that does not break the sort, a null pageName, and a level equal to the part count, which should return the whole name.